The leave-request screen cannot hand its workflow history to the process fragment. The observer calls a method name the fragment does not offer, and the fragment's adapter fields have misleading names. The history list should show again once workflow info arrives.

Right now the fragment exposes bindWorkFlow(model, swStatus). It lazily builds a WorkFlowAdapter from the first model's getTSWorkFlowDetail() and reuses it on later calls. The observer, though, calls showWorkFlowInfo on activity.workFlowFragment, so the two sides do not meet. I could rename the call site to bindWorkFlow. Instead I'm settling on showWorkFlow, because "show" describes what the caller wants. I'm renaming the fragment method and the class comment, and pointing the observer at it. The observer also moves to currentWorkFlowFragment, and the activity's field probably needs that rename too, so I'll check it.

While I'm here, historyPresenter holds a LeaveProcessAdapter and workFlowState holds a TripProcessAdapter. Neither name fits, so they become adapter and processAdapter. Any other users of those public fields still need a look. The behaviour stays the same: calling before onCreateView still leaves rv_history null, and the adapter is still built only from the first model. A test should check that a posted workflow info reaches showWorkFlow only when the fragment isAdded(), and that a second call reuses the existing adapter.